In UserFragment, the car ID dialog's onShow handler calls showSoftInput with a bare literal 1 and relies on a comment to say it means SHOW_IMPLICIT. The flag should be self-describing in the code rather than a magic number explained by a comment. Keyboard behaviour must stay exactly the same.

When the dialog is shown, its onShow listener gets the InputMethodManager from getContext() and calls showSoftInput(car_id_et, 1). The comment says 1 is InputMethodManager.SHOW_IMPLICIT. It also says the keyboard is requested only after the dialog shows, because before that the input has no window to attach to. The number works, but a reader has to trust the comment, and the comment can drift from the value. I'll pass InputMethodManager.SHOW_IMPLICIT directly. Since the comment says that constant is 1, behaviour should not change.

The window-attachment comment still explains something the code cannot say, so I'll keep it and drop only the part that decodes the flag. Nothing else needs to change. InputMethodManager is already referenced by name here, so no new import is needed. A unit test adds little for a constant swap. A quick manual check that the keyboard still appears when the dialog opens is enough.